The CreditCard view reads its XML attributes by fixed numeric positions in the styled attribute array. Those positions depend on how the attribute set happens to be generated, so they can point at the wrong attribute. When that happens, the card type, number, owner name, colours and other settings from a layout come out wrong or missing. Reordering or adding attributes can also break them silently. Every attribute declared for CreditCard in XML should reach the matching property of the view reliably, now and after future changes to the attribute declaration.

In the constructor, the CreditCard view gets a TypedArray and reads each field by a literal index. It uses 13 for posteCardType, 18 for cardType, 14 for side, 8 for the card number, 4 for the expiry date, 11 for the owner name, 2 for cvv, 19 for viewType, 0 for extraAttribute, and so on. Indices 1 and 10 are never read. Index 12 is read twice, once for cardNumberTextColor and once for ownerNameTextColor. These numbers only work if they match the order the build tools give the attributes in the CreditCard styleable. That order comes from the resource declaration, not from this class. The numbering used here does not look like a natural ordering of the attribute names, so it probably no longer matches the generated order. Even if it matched once, any edit to the declare-styleable would shift it without warning.

The fix is to read each value through its generated R.styleable.CreditCard_* constant, such as CreditCard_card_poste_type, CreditCard_card_number, CreditCard_card_text_color and CreditCard_card_extra. I could keep literal numbers and renumber them against the current R class. That would still break on the next resource change, so named constants are the only lasting choice. Both the card number colour and the owner name colour point at index 12 today, so I map both to CreditCard_card_text_color. They then keep sharing one attribute, as they do now. Before relying on this, I still need to check that each constant name exists in the attrs declaration with the format its getter expects: integer or enum for the getInt calls, color, boolean, and string.

I keep the default values and the order of reads exactly as they are. The getInteger and getInt reads of viewType stay in the same sequence. The recycle in the finally block stays untouched. That way this change only changes which attribute each read targets and nothing else about how the constructor behaves.

A test should inflate a CreditCard from XML with a distinct value for every attribute. It should then check that each field gets its own value, especially cardType, cardNumberPan, ownerName, cvv, expiryDate, balance, insertStep and extraAttribute. A second case with no attributes set should confirm the defaults.